The generated data binding classes in app.ui.binding, such as the standing-legends binding, still call framework types and lifecycle methods by short, unclear names like C1.f_2, B, M, y, N, G, C, j, w and D1.d_2.h. Nobody can tell what these do without tracing them, and they do not line up with the androidx data binding API the rest of the app expects. These classes should use the standard DataBindingComponent / ViewDataBinding API and the app's current binding-adapter class. Behaviour must not change: the same views, flags and variable ids.

The standing-legends binding shows up to two tournament legends, each an icon and a title. Today it extends StandingLegendsBinding, takes a C1.f_2 as its component, and fills five slots (0 to 4) through B(...) with sIncludes typed as C1.p_2.i_2. It then calls M(root) and y(). y() sets mDirtyFlags to 0x2 and calls G(). N accepts only variable id 151 and returns false for any other. C always returns false. j copies and clears the flags under the lock, and when any bit in 0x3 is set it rebinds the gradient colour, text and visibility of both legends. w reports whether flags are pending. The class doc comment also points readers at y() for the initial refresh.

These single-letter methods are really the ViewDataBinding lifecycle. N is setVariable, C is onFieldChange, j is executeBindings, w is hasPendingBindings, y is invalidateAll, G is requestRebind, M is setRootTag and B is mapBindings. D1.d_2.h is the TextViewBindingAdapter.setText adapter. Because the names are unclear, the code is hard to read. Also, an @Override on N or j only works against a base that declares those exact names, so moving the bases onto androidx means these overrides have to move too, or they stop overriding anything. I'll rename each one to the real API name, type the component and includes as DataBindingComponent and ViewDataBinding.IncludedLayouts, and import them.

I could keep a thin layer that maps the short names onto the real ones. That would spread the confusion and add another indirection that every generated binding would depend on. Since sibling bindings (the live-stream row, withdraw row and future-stream row) are being moved onto the same names in the same pass, calling the real API directly is cleaner and consistent. The gradient helper moves from app.binding.ViewBindingAdapters to app.binding.ViewBindings. I still need to confirm that ViewBindings exposes bindGradientColor with the same ImageView-plus-colour signature, and that its binding-adapter annotation doesn't collide with the old class while both exist.

Behaviour has to stay exactly the same. The flag bits keep their meaning: 0x1 for a new row and 0x2 for the initial refresh. The 0x3 check, the five-slot mapping, the 151 variable id and the visibility values passed to the four views all stay put. One subtle point is that androidx TextViewBindingAdapter.setText skips the call when the text is unchanged. I should check whether D1.d_2.h did the same. If it didn't, the only visible difference is fewer redundant setText calls, which should be harmless, but it's worth a look. The doc comment referencing y() should now name invalidateAll().

Beyond this file, the base StandingLegendsBinding and any shared base need the same androidx types so the super constructor call with DataBindingComponent still resolves. The listener interface changes too. Siblings now implement IndexedClickListener.ClickCallback instead of IndexedClickListener.Listener, ClickForwarder.ClickCallback or BindingClickListener.ClickCallback, so the click callback name (onIndexClicked) must match wherever it's implemented. Anything that called the short names from outside, such as the layout's generated factory or adapters calling N or j, probably needs updating as well. A project-wide search for these names should catch them.

A test should inflate the layout, check that hasPendingBindings() is true right after construction, call setVariable(151, row) and expect true, then execute pending bindings. It should then assert both titles' text, both icons' and titles' visibility, and that hasPendingBindings() is false afterwards. setVariable with any other id should return false, and onFieldChange should always return false. A similar smoke test for the sibling bindings would confirm the click callbacks still reach the row handler.